Several test suites each read the app's CustomToast text their own way. AccountRulesTest has a private copy, and the other suites borrow the one on the `SignedIn` helper. `SignedIn.home` also spells out the whole sign-in sequence: store the session, set the account, launch the welcome screen and wait for home. Other tests probably need that same sequence. These steps should live once in a shared device-level test helper, so that the tests stop depending on `SignedIn` for things unrelated to the mine screens.

Right now `SignedIn.home` adds the user to the backend stand and calls `Stands.storeSession`. It then sets `SpUtils.account`, launches `ActivityForWelcome`, asserts that `ActivityForHomePage` shows up, and clicks the tab on `phone.top`. `SignedIn.toast()` reads `ShadowToast.getLatestToast()` and pulls the `R.id.tv_content` text out of the custom view. AccountRulesTest keeps an identical private `toast()`. DiscoverTest, WeChatJobsTest, PairingTest and MineTest all reach into `SignedIn.toast()` only to read a toast. That is an odd coupling: a pairing or WeChat test shouldn't depend on the mine helper for that.

I'll move the toast reading to a top-level `lastToast()` in `iot.moershu.com.device`. The session-plus-welcome flow goes into an extension `Phone.loginToHome(backend, account)` that returns the home activity, so `SignedIn.home` can chain the tab click onto it. The other option is leaving both functions on `SignedIn` and routing AccountRulesTest to it too, but that just spreads the wrong dependency further. After the move, `SignedIn` no longer needs the R, SpUtils, ActivityFor*, assertTrue or ShadowToast imports. Every `SignedIn.toast()` and private `toast()` caller switches to `lastToast()`, and I'm tidying those files' import order at the same time. `loginToHome` still has to assert that home is reached, because otherwise a failed auto-login would surface as a confusing null-pointer error. It also still has to set the account, since LoginVm probably reads it. Existing assertions on toast text should pass unchanged, and that is the check that the behaviour is the same.